Pressing Back on the main page should only bring up the "您确定退出吗？" exit confirmation and keep the page open until the user answers. Right now the page can close underneath the dialog. The helper methods that query CAR_RECORD should also stop leaving their database cursors open after every call.

In onKeyDown the KEYCODE_BACK case calls showExitDialog() and then breaks out of the switch. Control probably falls through to the base-class handling and the Activity's default back behaviour. That finishes the page while the confirmation dialog is still showing, so the question becomes pointless. I'll return true from that case so the key counts as consumed, and I'll add a short comment explaining why. The default branch still breaks as before. The test has to drive the real key path, dispatching both ACTION_DOWN and ACTION_UP through dispatchKeyEvent rather than calling onKeyDown directly. Otherwise the framework's handling of the key-up is never exercised. The test then asserts that isFinishing() is false before it clicks the positive button on the dialog.

While in this file, the small database helpers all open a rawQuery cursor and never close it. Those helpers are the table-exists check, countDriveDates, and the routine that deletes the oldest driveDate. In the existence check I'll store the boolean first, then close the cursor, then return it. The other two close their cursor right after the read loop, and in the delete routine that is before the delete.